The two places in TransactionProcessor that send a transaction step over HTTP call OkHttp through single-letter methods whose meaning is unclear (such as `e`, `b`, `g`, `l`, `h`, `t`, `a().O()`). These are probably not OkHttp's public API, so the file is hard to read and likely does not build against the library. Both paths should use OkHttp's documented API and keep their current behaviour. The step timeout should still bound the request. The payload should go as an `application/json` POST. Any status other than 200 should still fail. A 200 response should still be read as JSON and checked for an `error` object with no `message`.

Both request paths build their client, body and request the same way, once for a pending action and once for a transaction step with listeners. They take the step timeout from `getStepTimeout()` and pass it with `TimeUnit.MILLISECONDS` to a builder method named `e`, then call `b` to finish the builder. The media type comes from `MediaType.g("application/json")`, and the request is assembled with `l(url)`, `h(body)` and `b()`. In the callback, `response.t()` is compared with 200, and `response.a().O()` feeds the `JSONObject`. These names tell a reader nothing and do not match the documented API, so I am moving both sites onto the names the library publishes.

Each name maps from its arguments and use. `e(timeout, unit)` on the client builder becomes `callTimeout`. The comment says the step timeout bounds the HTTP client, and a call timeout covers the whole exchange, where a connect or read timeout covers only one phase. The builders' `b()` becomes `build()`, and `MediaType.g` becomes `MediaType.get`. On the request builder, `l(url)` becomes `url(url)`, and `h(body)` with a JSON body becomes `post(body)`. `response.t()` compared with 200 is `code()`, and `a().O()`, whose result is parsed as JSON text, is `body().string()`.

The control flow stays as it is. Non-200 still goes to `markFailed` in one path and to `notifyListenerFailed` in the other. The error-without-message check and the skippable check are untouched. A few points need a look. `body().string()` can throw `IOException`, and it consumes the body, so it must be read only once. Whether `onResponse` declares or catches that exception needs checking. On some OkHttp versions `body()` is nullable. The `RequestBody.create(MediaType, String)` argument order is deprecated in later versions, so I should confirm which version the project pins. I keep a fresh client per call because the timeout differs per transaction. No other file changes.

A test against a local mock server should pin down several things. The request must be a POST with an `application/json` content type carrying the payload. A non-200 status must fail. A 200 with an `error` object and an empty `message` must fail, while a 200 with both must not. A server that stalls past the step timeout must go through `onFailure`. Each of these should be covered for both the pending-action path and the listener path.